When the repayments calendar opens, the initially selected day (its year, month and day, the "日回款（元）" label and the first day-detail request) comes from a helper with its own hard-coded time zone. The title and other server-date logic use the app's shared server time zone. If those two zone definitions ever differ, the selected day can land on a different date than the title, especially near midnight. The selected day should always come from the same shared server zone as the rest of the screen, with no separate zone definition.

In the activity's setup, `mCurrentCalendarBean` is built by formatting `Nowdate` three times through `formatInServerZone`, with the patterns "yyyy", "M" and "d", and parsing each string back to an int. That helper makes a fresh `SimpleDateFormat` and sets its zone from the literal "Asia/Shanghai". The comment above the code says the selected day should use the same zone as the title. But the zone comes from a string kept only in this helper, not from `JygjUtil.chinaTimeZone`, so nothing ties the two together. If the shared zone changes, or is defined differently (for example as a fixed offset), the title and the selected day can name different dates. The bean's `getYYmmdd()` also seeds `currentServerDateStr`, which `getDayStatus` uses, so a mismatch would spread into the status colouring too.

I'd rather not just swap the literal inside the helper for the shared constant and keep the format-then-parse round trip. A `Calendar` created with `Calendar.getInstance(JygjUtil.chinaTimeZone)` and set to `Nowdate` gives the year, month and day directly as ints, with no string patterns to get wrong. Once nothing calls `formatInServerZone`, it can go. The easy slip is that `Calendar.MONTH` counts from zero, so it needs +1 to match what the "M" pattern gave. `Calendar.YEAR` and `DAY_OF_MONTH` map directly. I should check whether the `TimeZone` import is still used elsewhere in the file before tidying imports. `SimpleDateFormat` is still needed for the title formatters.

A test should fix the device default zone far from the server zone, for example a negative UTC offset. It should then use an instant just after midnight server time and check that the bean's year, month and day match the date shown in the title. A second case should cover a year boundary, 31 December to 1 January, to pin the month offset and the year rollover.